Two game-over tests advance the enemy by many production cycles using the same hand-written loop, copied into each test. Only the turn count differs. The tests should express "let the enemy take N turns" in one shared, readable place, so future tests don't copy the loop again.

Right now GameOverByPlayerTest and GameOverByEnemyTest each open a betweenTicks block. Inside it they loop from 1 to a count, 60 in one test and 58 in the other. Each pass calls game.simEnemy.addResourceProduction with two fresh empty ResourceCount objects and zeros. That makes the enemy count turns, as its production cycles do, without getting any resources. The duplication exists because no helper for it lives next to betweenTicks and productionCycle in RunningGame.

I'll add a static helper to RunningGame that takes the number of turns and runs that loop inside betweenTicks. Running it there keeps it synchronized on the game thread, as it is today. RunningGame then imports ResourceCount. The two tests call the helper with 60 and 58. GameOverByEnemyTest drops its ResourceCount import. GameOverByPlayerTest still needs a check for whether it uses ResourceCount anywhere else. The helper must call the method exactly `turns` times, with the same empty pools, so the tests' cycle-count assertions keep the meaning they have today.